Across the org and app property classes, several small methods assign a value to a local variable just to return it or use it once on the next line. Some of these locals are never read at all and trigger unused-variable warnings. The code should be tidied so that each value is used directly, while behaviour stays exactly as it is.

In this class `getConfig()` stores the result of `OrgConfig.getInstance(configCode)` in a local and returns it on the next line. Near the end of the save path, `AppCacheManager.getInstance(configCode)` goes into a `cacheManager` local that is used once, to put `this` into `getDeskTopPropertyCache()` under `personId`. Neither local adds meaning, so I return the call result directly and chain the cache put into one expression. The order of calls and the arguments stay the same, and the comment about replacing the cache entry keyed by personId still applies.

The same pattern appears in DbModuleProperty, DbPersonModuleProperty, ModuleProxy, ModuleProxyManager, DbApp, DBAppDataBaseManager and AppCacheManager, so I clean them up together. In the `update()` methods the `Person` result is never read. There I keep the `getPersonByID` call so the `PersonNotFoundException` handling still runs, and I drop the `Person` and `OrgManager` imports that become unused. Since nothing observable changes, the existing behaviour is what matters: a test should confirm that the cache entry for personId is replaced with this instance after the save.